The calculator button's click handler in BottomDialogFragment keeps the installed packages whose name contains "calcul" in a list called `version`. The name says nothing about what the list holds and misleads anyone reading or debugging the launch logic. The list should have a name that describes its contents. Behaviour must not change. Similar vague names elsewhere in the project are getting the same cleanup.

The handler walks `getInstalledPackages(0)`. For each package whose name contains "calcul" it builds a HashMap with "appName" and "packageName", and it collects these maps in a list named `version`. If the list has at least one entry, it asks the PackageManager for a launch intent for the first entry's package and starts it. Nothing in that flow relates to a version. I'm renaming the local to `calculatorApps`, which states what the list holds. A broader refactor, such as replacing the HashMap with a small type or returning early on the first match, would change the structure. This task is a naming pass only, so I'm leaving those alone.

The variable is local to the anonymous click listener, so the rename touches only its declaration, the `add` call, the size check and the `get(0)` lookup. The existing quirks stay exactly as they are. A matched package with no launcher entry still gives a null intent, and the resulting exception is only printed. A test, if any, should confirm that the first matching package is still the one launched.